The import block in this home-screen fragment is out of order. ViewCompat sits in the middle of single-letter package imports, and AlertDialog stands alone near the bottom. Group the imports properly so the file is easier to read and diffs stay clean, with no change in behaviour.

Right now the imports are scattered. androidx.core.view.ViewCompat sits wedged between I.InsetsListener and N.TouchDelegateListener, away from the other androidx imports. android.app.AlertDialog sits alone after d1.WalletFragment instead of with the other android.app imports. Both classes are still used, so neither import can be dropped. They only need to move. I'm putting AlertDialog just before android.app.Dialog and ViewCompat just before androidx.drawerlayout.widget.DrawerLayout, which keeps each group alphabetical. The blank line left behind by the stray AlertDialog goes too.

I'm moving the lines by hand rather than running a full IDE reorganize over the file. The odd single-letter packages like B0, Y0 and d1 already have their own grouping, and re-sorting everything would produce a much noisier change. Nothing about runtime behaviour changes, so no new test is needed. The check is just that the fragment still compiles with the same set of imports.